The Vehicle base class keeps each vehicle's per-frame velocity in a field called `pos`. The name reads like a position, so anyone touching collisions, tire physics or kart movement has to rediscover that it is really velocity. A comment in Kart even has to explain it. The field should be named for what it holds, everywhere it is used, so the physics code reads plainly and behavior stays identical.

In Vehicle, `pos` is a two-element array sitting next to `x`, `y` and `prevX`, which are the real coordinates. In the collision code it is plainly treated as velocity. The impulse is the difference of the two vehicles' `pos` arrays, its magnitude sets the hit volume, and adding it to one vehicle while subtracting it from the other swaps their velocity vectors. Tire and Kart add `pos[0]` to `x` and `pos[1] / 2.0` to `y` each step, damp it, and zero it. The name is simply wrong. I'm renaming it to `velocity`, not adding an accessor or keeping an alias, because a second name for the same array would keep the confusion alive.

The rename has to reach every user. That means OilSpill's and Tire's initial `[1] = 4.0`, Tire's damping and push logic, Kart's movement, spark spawning, crash volume and steering-angle code, and RaceTest's tire-push assertions. While in Kart I'll also rename `smoothedPosition` and `dampPosition` to match, and fix the comments that refer to them. The change is purely a name, so the existing tire collision and wall tests should pass unchanged apart from the field name.